The test helper that starts discovery the way an app would always passes HIGH_PERFORMANCE as the power mode. Because of this, tests cannot check that starting discovery in LOW_POWER sets up the alarm cycle timer. The helper should let each test choose the mode it starts discovery with.

Right now `Behind.startDiscovery(recorder, info, state)` calls `P2PKit.startDiscovery` with `DiscoveryPowerMode.HIGH_PERFORMANCE` written directly into the call. It then waits for one more proxy handshake, connects the app and waits for the given state. The low-power BLE test works around this. It sets LOW_POWER before starting, watches startDiscovery replace it with HIGH_PERFORMANCE, and asserts that no cycle alarm is scheduled. So the test never checks that discovery started in LOW_POWER gets the alarm cycle. My plan is to add an overload that takes the mode and to have the existing three-argument form pass HIGH_PERFORMANCE to it. Every current caller keeps its behaviour, and nothing else in the helper changes.

The BLE test should then start in LOW_POWER and assert that the cycle alarm is scheduled and that `getDiscoveryPowerMode` reports LOW_POWER. Next it should switch to HIGH_PERFORMANCE and wait until the alarm is gone, then switch back to LOW_POWER and wait for the alarm again. That way both switch directions are covered.